The sell-page flow helper for DiagnosticReportActivity no longer fits the current API. Opening the premium sell page and checking whether the user subscribed are now extension calls on the context and on the launch result. The helper should compile against them and keep its behaviour.

Today runSellPageFlowCoroutine builds the sell-page intent with a top-level getPremiumSellPageIntent that takes context, an EngagementBloat and moshi as named arguments. It then checks the result with didSubscribeFromSellPage(result). Other callers, CallToActionClient and PostClearCelActivity, now call context.getPremiumSellPageIntent(bloat, moshi), and PostClearCelActivity calls didSubscribeFromSellPage() on the launch result. So this helper probably fails to compile until it uses the same receiver-style forms. I also build EngagementBloat positionally, passing entry point then feature, which matches how PostClearCelActivity constructs it.

The order after launch stays the same. The launch suspends until the sell page returns. Only on a successful subscribe does premiumViewModel.reloadPremiumState() run, and it runs before afterSubscribeAction. A cancelled or non-subscribe result skips both. The helper reaches activityLauncher, moshi and premiumViewModel on the activity, and those are becoming internal there, so that access needs to hold. A test should pin down that a subscribe result triggers the reload and then the action, and that any other result triggers neither.